The download types in app.offline2 are now called ErrorKind and DownloadState, replacing DownloadError and DownloadStatus. The ordinal lookup tables in SwitchMapHolder still import and use the old names, so this class no longer builds against the offline2 package. Any map code that switches on download errors or download states through these tables breaks as a result. SwitchMapHolder needs to work with the current types while keeping the same numbering, so that existing switches over errors and states behave exactly as before.

SwitchMapHolder builds two int arrays in its static initializer. One is sized from the number of error values and the other from the number of status values. The error table fills slots 0 to 2 with 1 to 3, and the status table fills slots 0 to 5 with 1 to 6. Each assignment sits in its own try block that catches only NoSuchFieldError. The error table is published as $SwitchMap$app$offline2$DownloadError. Everything is typed against DownloadError and DownloadStatus, and those names are gone from offline2, so the problem is purely the stale type references.

I want to keep the change to a retype. I swap the imports to ErrorKind and DownloadState and change the local declarations and constant references inside the try blocks to match. I keep the published field name $SwitchMap$app$offline2$DownloadError as it is, because callers probably reference that name. I also leave the slot numbering alone. Rewriting the switches into something else would touch every caller, and the goal here is only to get the holder building with the same behaviour.

ErrorKind is a data class with @JvmField constants, not an enum, so it has no values() for sizing the table. I add a @JvmStatic values() on its companion that returns DISK_FULL, TILE_COUNT_EXCEEDED and OTHER, in the order the switches number them. That gives a length of 3, which covers error slots 0 to 2. DownloadState.values() still needs a look to confirm it exists and has at least six entries. An index past the array length throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches would not absorb, so it would fail the class initializer.

A test should load SwitchMapHolder and check that the error table has length 3 with contents 1, 2, 3. It should also confirm that the order of ErrorKind.values() is DISK_FULL, TILE_COUNT_EXCEEDED, OTHER, since the numbering depends on it. A second check should confirm that DownloadState.values() has enough entries for the status slots, so the static initializer finishes without throwing.